The feedback submit action bundles saved log files into a zip archive. The resource handling around that is verbose and fragile: the zip stream is closed twice, and cleanup is spread across nested finally blocks. The wanted outcome is simpler stream handling where every input and output stream is reliably closed exactly once, even when an entry fails, with no change to what ends up in the archive.

Right now `zipOut` is declared null, opened inside a try, explicitly closed after `finish()`, and then closed again in a finally block that wraps its own try/catch. Each `FileInputStream fis` is opened before an inner try and closed in a finally. It works, but the double close and the nullable holder add noise. Also, deleting a stale `zipFile` currently sits inside the same try, so an exception there is swallowed by the same catch as a zip failure. I'll move the exists/delete check ahead of the try and open both `zipOut` and each `fis` in try-with-resources. That way closing happens exactly once and in reverse order, and I can drop the manual `close()` and the outer finally. I keep `zipOut.finish()`, which is harmless before the automatic close.

The behavior should stay the same. The catch on `Exception` still prints the stack trace, and the existing comment still holds: a duplicate bare file name makes `putNextEntry` throw, which ends the archive early. The non-zip logs are still deleted afterwards either way, and I'm not touching that part. A test should zip a few files and check that every entry is present and that the archive reads back. It should also cover two files with the same name, checking that the streams end up closed and that the partial archive exists without any exception getting past the catch.